Opening the editor on one part of a file does not work properly. When a scope is requested (the preface, the file or heading drawers, a keyword block), the editor still loads the whole file and ignores it. When a note is opened by its heading, the buffer also holds the entire file instead of just that note. The region loader is written against names the editor no longer has, so it cannot be used. Opening a region or a note should show only those lines, save them back into the same place, and give a clear error when the region is missing.

Right now openFile always fills the buffer with doc.source. It records scope and the heading line, but the narrowing fields stay null, so the save path treats every buffer as the whole file. NoteLoader already holds the per-scope logic: branch on section.ordinal, look up the range, post an error and return if it is missing, and otherwise record the document and baseline text. But it is written against an older API: EditorState with named fields like loading and baseLevel, SectionKind, the DocumentSections helpers, parseHeadingId, findHeading, rememberDocument, originalContent, hasChanges, documentOptions and vault.checksum. None of these match what EditorViewModel uses now, so the loader cannot be wired in.

I want to keep the loader's structure and port it. Each branch moves to the OrgEdits lookups: findSubtreeEnd, findLastContentRange, findKeywordBlockAt and findDrawerRange, plus doc.getPropertyDrawer. Text comes from OrgEdits.getLinesInRange. The heading id goes through EncoderBase.parseResourceRef, and the node is found with findNode. The whole-file case returns doc.source with a Match from line 0 to the last line. The state's third slot is now a line, not a heading level, because openFile puts noteLine there. So heading drawers record heading.line, and the comments should call it the base line.

EditorUiState is built positionally here, as in openFile. I have to place each value in the right slot. The region's Match goes in the sixth slot, the region range, and the seventh, the owned span, stays null. The text, the revision and the settings go where openFile puts them. The revision comes from getFileLocation, the same call openFile uses, so the later revision comparison lines up. The trailing flags argument depends on whether options is null. What those bits mean is unclear, so I will match what the state class expects and check it. On success the loader calls openDocument, sets savedText, and clears isModified and isSaving. That means savedText in the view model has to become internal.

In openFile, a non-null scope should go to NoteLoader and return. I prefer this to adding per-scope cases inline, because the loader already handles the error for each region. Without a scope, I narrow to the note: take the node at the resolved line, span it from its line to subtreeEnd minus one, and load only those lines. If no node sits on that line, the span stays null and the whole source loads as before.

The save side has to accept a region as well as a note. validSubtree and the splice check in the save path should fall back from ownedSpan to regionRange. A region buffer is then spliced back into the file instead of replacing it. WHOLE_FILE still writes the buffer as-is. validSubtree already drops a range when the revision differs or the range runs past doc.lines, so a stale region is covered.

A few edge cases matter. An unparsable heading id and a missing heading must give the same not-found error. A missing drawer, block or preface must post its own message. No failure may touch savedText, isModified or the remembered document. Tests should check three things. Each scope should load exactly its lines with the matching region range. Saving a preface or drawer edit should change only those lines in the file. Opening by heading id should load just that subtree. A failed load should leave the earlier view model fields as they were.